The climbing mini-game, with left and right characters scaling mountains toward numbered "_target" points and a "map" bone that shifts as they go, still uses the old skeleton lookup and the old world-position shorthand on bones. Several sibling family games and a review game are moving to the shared spine3 way of finding a bone and reading its world position. This world should move with them so the old shorthand can retire. The climbing should look the same: same jump timing, same landing points, same map shifts.

Right now each side of the climbing world calls findBone on its mountain skeleton. It uses "map" for the scrolling layer, "1_target" for the first jump, and leftStep + 1 + "_target" (or rightStep + 1 + "_target") for later steps. The character then flies to the target with tweenPointAt(target.g(), 0.4f) and a Linear.INOUT ease. When the flight ends, shiftAfterFirstJump, shiftAfterLeftJump or shiftAfterRightJump moves the map. Separately, moveLeftCharacter and moveRightCharacter shift the character by 300 over 0.5 s and tween the map bone's type 4 value to getX() minus or plus 300, started in getActionTarget().

The need is consistency rather than a visible bug. The sibling worlds, KFamily2World and YFamily2World, and ReviewGame161World are all switching to findIkData for the lookup and to com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone) in place of g(). If this file keeps using findBone and g(), it ties the project to helpers the others are leaving behind. The name findIkData is unclear for something that still hands back a Bone. Its return type is still assigned to Bone here, so I keep every local declared as Bone and the rest of the code unchanged.

I will write the helper fully qualified at each call site instead of adding an import. That keeps the edit local and matches how the sibling files are written, so the files stay easy to compare. A private wrapper method in this class would also work, but it would make this file the odd one out. I am also not touching the Tween.to(bone, 4, 0.5f) calls. They use the bone itself as the tween target, not its world position, so they do not depend on the helper being replaced.

Timing is the edge case I care about. On the first step, the world position is read inside the delayRun body that fires 0.8f / 1.5f seconds after "jump_first" starts. Since the helper call goes in the same spot, the position is still taken at that moment, after the skeleton has had time to pose. On later steps the position is read right away, as it is today. I also want to keep the string expression exactly as it is. Java evaluates leftStep + 1 first and then joins "_target", so step 5 still looks up "6_target". The odd/even split that picks "climb_left_jump" or "climb_right_jump" and the matching loop task stays the same. A missing target name will probably behave the way a missing findBone result did, but that is worth checking in the new lookup.

What else changes: every findBone and g() use in this world. There are six in each climbing execute(), one in each move method, and both left and right copies. Other game worlds that still call the old pair need the same treatment. I should search the project for any remaining g() on spine Bones. I also need to confirm that worldPosition really returns the same world-space point that g() did, in the same coordinate frame that tweenPointAt expects. Otherwise every landing point would drift.

A test should pin down a few things. The character should land on the world position of "1_target" after the first jump, and on "(n+1)_target" for later steps, on both the left and right mountains. The first move should still start 0.8/1.5 s into "jump_first" and last 0.4 s. The map bone should still move by exactly 300 over 0.5 s in the correct direction for each side. Alternating steps should still pick the left-jump or right-jump animation as they do now.